The year filter screen imports its view model and single-choice adapter from packages that no longer match the rest of the filter screens, so it probably fails to build. It should use the same shared filter view model and list adapter as its sibling screens, so the filter flow compiles and shares one state.

This year screen imports FilterViewModel from filtering and SingleChoiceAdapter from adapters. Sibling screens import FilterViewModel from other packages (viewmodel, sb), and they are all being moved onto app.torlelix.TorleLixViewModel. If this screen keeps its old import, it probably does not compile. Even if it did, it could ask the navigation graph scope for a different class and lose the state the other screens share. The file already imports koinNavGraphViewModel, so its scoping should already fit the others.

I plan to use aliased imports: TorleLixViewModel as FilterViewModel, and filter2.FilterAdapter as SingleChoiceAdapter. Renaming every use in the body would touch much more code, and the aliases keep the fragment body exactly as it is, matching how the sibling fragments are handled. The risk is that the aliases only rename. FilterAdapter has to offer the constructor and callbacks this body uses for SingleChoiceAdapter, and TorleLixViewModel has to expose the year-related members the screen reads. I still need to check both. A build of the filters module and a test are needed to confirm that this screen and its siblings get the same instance from the R.id.navigation scope.